In the scoreboard screen's day-filter mode, the date picker is built as an empty anonymous subclass of DatePickerDialog that overrides nothing. It should be a plain DatePickerDialog instance, so the code is simpler and no pointless extra class exists, while the picker behaves the same.

When the day filter is active, ScoreboardFragment shows rltFilterDay, hides llFilterSeason, and assigns datePicker with `object : DatePickerDialog(...) {}`. It passes requireContext(), R.style.DialogTheme, the fragment itself as the date-set listener, and the year, month and day taken from dateSelected. The empty object body overrides nothing, so the anonymous subclass does nothing that a direct constructor call would not. It only adds an extra class and carries a hidden reference to its enclosing scope.

I call the DatePickerDialog constructor directly with the same arguments in the same order. Theme, listener and initial date stay the same, and tvDatePicker is still set from DateUtil.DAY_SCOREBOARD_FORMAT. Code elsewhere that shows or updates datePicker should work the same, but it is probably worth checking that nothing relies on its runtime class. A test should confirm that in day mode the picker opens with the theme and date from dateSelected and that a chosen date still reaches the fragment's listener.